A playlist opened from its notification's deep link needs its posts listed. A premium playlist that has not been bought should let its free samples play and keep its other posts locked. Today the home view model cannot load a playlist's posts page by page, so the screen cannot show them.

HomeViewModel already loads several post streams into posts. The tag stream, for example, builds a flow and hands it to updateStream with a refresh flag. It has no entry point for a playlist's posts, which the playlist screen needs by slug. It also needs paging: a reset starts again from page 1, and otherwise the next page loads. Each post's lock depends on the playlist's own rules, so the lock cannot be worked out from the post alone.

I am adding refreshPlaylist(slug, reset, skipCaches, playlist), which launches FetchPlaylistPostsAction in viewModelScope. It passes the loaded Playlist model so the action can mark which posts are locked. This needs the Playlist domain model imported. The screen observes the loaded playlist and reloads the posts with it, so the locks follow what the server last returned.

A test should open the poems-and-songs playlist through the deep link and check the locks are false, true, true. It should then check that tapping the free post sets pendingMediaId to the playlist's path for that post.